The course detail and catalogue detail screens each carry their own copy of two flows. One is the "cancel class enrolment" confirmation. The other is the "start live course" terms acceptance, which opens the web-conference room in the browser on success. Both copies show the same confirmation dialog, the same progress dialog, the same error alert and the same browser launch. They differ only in which view model call runs and how the progress dialog is styled. Any change to these flows has to be made twice and can drift. I want one shared implementation that both screens use, with the behaviour they have today.

Right now CourseDetailFragment has two private methods, confirmCancelEnrol and startLiveCourse. The cancel flow shows a dual-option alert with R.string.cancel_registration. On OK it shows a DialogProgressBinding progress dialog configured by CancelEnrolDialogSetup(look) and calls model.cancelCourseClassEnroll(course.id, courseClass.id). It observes the LiveData, skips null values, dismisses the dialog, and shows R.string.connection_error_unknown if the response is not successful. The live course flow is the same shape. Its alert uses texts.liveCoursePopupTitle and liveCoursePopupMessage, its progress dialog uses StartLiveCourseDialogSetup(look), and it calls model.acceptLiveCourseTerms. On success it starts an ACTION_VIEW intent for the URL. CatalogueDetailFragment has near-identical cancelEnrol and startLiveCourse methods built on CatalogueViewModel and its own dialog configurers, CancelEnrolProgressDialogConfigurer and LiveCourseProgressDialogConfigurer.

The duplication exists because each copy takes the concrete view model and the Course as parameters. The dialog plumbing is otherwise identical. The only differing parts are which call produces the LiveData<BaseResponse<Unit>> and which progress-dialog setup is passed to MessageUtil.createDialog.

I'll pull both flows into a new file in the embedded package as internal extension functions on Fragment. Each takes the progress setup as a (Dialog, DialogProgressBinding) -> Unit and the network call as a lambda returning LiveData<BaseResponse<Unit>>. startLiveCourse also takes texts and the url. Being extensions, they can still use context, getString, startActivity and `this` as the lifecycle owner for observe, exactly as the members do. I considered moving them into BaseEmbeddedDetailFragment as protected methods. That would tie them to a generic base class the two view models don't share, and I'd still need the lambda parameters anyway. A common view model interface would be more invasive for no gain. Passing the setup objects in assumes CancelEnrolDialogSetup and the catalogue configurers already fit the (Dialog, DialogProgressBinding) -> Unit function type that createDialog takes. They're used that way today, so probably yes, but I'll check when compiling.

In CourseDetailFragment the callbacks become confirmCancelEnrol(CancelEnrolDialogSetup(look)) { model.cancelCourseClassEnroll(category.id, courseClass.id) }, plus the equivalent for startLiveCourse with StartLiveCourseDialogSetup. category.id replaces the course.id parameter the private methods received. The private methods go away, and so do the now-unused imports: Intent, Uri, CourseClass, DialogProgressBinding and MessageUtil. Look, Texts and Observer stay imported because the callbacks still use look and texts, and Observer is probably still used elsewhere in the fragment, though I'll let the compiler confirm. The two new extension functions have to be imported explicitly from the embedded package. CatalogueDetailFragment gets the same treatment, and its private cancelEnrol and startLiveCourse disappear.

There are some edge cases to keep. The `context ?: return` guard has to stay, so a detached fragment silently does nothing. The lambda must run only after the user confirms, never eagerly, so that no request is sent when the user taps cancel. Null LiveData emissions are still ignored, and the dialog is only dismissed on a real response. The browser must open only on success. The names stay confirmCancelEnrol and startLiveCourse. The same-named private members are removed, so there's no clash between member and extension. If one lingered, its different signature would make the member inapplicable, so overload resolution would fall through to the extension and the call would still compile.

Tests should pin down several things. Declining the confirmation never invokes the call lambda. A failed BaseResponse shows the connection-error alert and dismisses the progress dialog. A successful live-course acceptance fires an ACTION_VIEW intent with the given URL. A successful cancel shows no alert. Both fragments should pass the right ids, category.id and the courseClass id, to their view models.